The pick-function screen builds its container in code and keeps its generated id alive across recreation with its own saved-state key. That duplicates what the fragment manager already restores. The screen should drop that extra bookkeeping and still come back cleanly after rotation or process death, with the restored grading fragment finding its container.

Right now onCreate reads "containerId" from savedInstanceState, or generates a fresh id with View.generateViewId(). It mirrors the id into a field, and onSaveInstanceState writes it back out. All of this exists only so a restored FunctionGradingFragment finds a view with the id it was attached to. But after super.onCreate, supportFragmentManager.fragments already holds the restored fragment, and its id is exactly that container id. So I can read it from the first FunctionGradingFragment and fall back to generateViewId() on a fresh start. Then the field, the override and the saved key can all go.

The order matters here. The lookup has to run after super.onCreate, which is where it already sits, or the list is still empty. If no FunctionGradingFragment is restored, the `?:` fallback covers it. A test should recreate the activity and check that the grading fragment is re-attached into the new FrameLayout without a missing-view crash. It should also check that a cold start still shows the fragment.